The card-emulation service's test only checks one SELECT reply: the bytes "drive" followed by a two-byte checksum. Nothing confirms that a username the user has stored is what goes over NFC. I want the test to prove that any stored name is sent as its first five bytes plus a CRC16 of those bytes, high byte first. That includes Turkish names whose UTF-8 encoding is longer than five bytes.

Right now `processCommandApdu(SELECT, null)` is only asserted to return 'd','r','i','v','e' with 0xB5, 0xCD, probably because no name is stored yet. That leaves the real path untested: reading the name from local storage, encoding it, cutting it to five bytes and appending the CRC16. A reader only accepts a reply whose checksum matches, so a wrong byte order, a wrong CRC variant or wrong truncation would break the exchange without any visible error. I will store names through `LocalDBManager.setUsername` and call SELECT again. I am assuming the service reads from the same storage; that still needs a look.

I will use two cases. "john1" is plain ASCII and exactly five bytes long, and it should reply with those bytes plus 0xFF, 0xDF. "Çağrı" encodes to more than five UTF-8 bytes, so only the first five go out: C3 87 61 C4 9F. The cut falls between two characters, and the checksum 0x44, 0xEE must be computed over those truncated bytes, not over the full name. That pins down the byte encoding, the cut-off and the checksum input all at once. I will place these checks after the existing notification assertion so the rest of the test is unchanged.